Bingo, the crash reporting SDK entry point, still pulls its device and package facts from three separate helper classes in the utils package. These are the app version, whether Wi-Fi is on, the serial number, the OS version and the Wi-Fi MAC address. We want those lookups to come from the crash reporter's own utilities, so the SDK has one place for this information and no longer depends on the scattered helpers. Reports must carry the same values as before, and the Wi-Fi-only resend of old crash files must keep working.

Bingo's init sets the report version from Utility.getVersionName(mContext). It checks NetworkUtil.isWifiOn(context) before calling LogUploadControl.postRemainedCrashFiles(). When it builds a LogUploadInfo, it fills the SN, ROM version and MAC address from SysUtils. Those are the only reasons Bingo imports the three utils classes. Other parts of the SDK, such as NativeCrashHandler's tombstone lookup, already go through CrashReporterUtils. It is simpler to send these calls there too than to keep a second set of helpers alive for five values.

Each call maps to a method on CrashReporterUtils: getPackageVersion, isWifiOn, getSerialNumber, getOsVersion and getWifiMacAddress. Each one has to keep the old meaning. The version must still be the versionName, because the test expects "2.0.1" after init. isWifiOn must return false when Wi-Fi is off, so leftover crash files wait for Wi-Fi rather than going out over mobile data. The MAC and serial lookups may return nothing on some devices. The values only feed Gson, so null is acceptable, but they should not throw. I still need to confirm that CrashReporterUtils is imported in Bingo and that all five methods exist with those signatures. I also need to check whether anything else still uses Utility, NetworkUtil or SysUtils before deciding what happens to them.

For tests, BingoTest should keep asserting the package name, process name and "2.0.1" version after start. The log upload test should check that the posted JSON still carries the sn, romVersion and macAddress fields from the new source. It should also check that remained files are only posted when Wi-Fi reports on.